Assigning an address to a document through the head repository silently succeeds even when the database procedure reports that it could not apply the address. The procedure's error codes are collected and thrown away, so a document can be saved with a missing or stale address while the caller believes everything worked. A non-zero error code from the address update should fail the operation, and roll back the surrounding transaction, just as an exception from the procedure would. The failure message should name the address and the document.

Right now callBelegAdrUpd runs GDI_BELEGADRUPD through jdbcClient, maps each returned row's ERRMSG column to an int, and calls list(), but nothing uses the result. The comment says this openly: only exceptions raised inside the procedure reach the caller. The procedure can report a failure without raising, though, by returning a non-zero ERRMSG. In that case the document creation carries on as though the address had been applied.

The fix is to keep the list of ERRMSG values and throw if any entry is non-zero. I use anyMatch over the list rather than reading only the first row. That covers the case of several rows, and an empty result is treated as success, the same as today. I throw DocumentCreationException, which this repository probably already uses for creation failures, so that the failure rolls back the surrounding transaction the way a raised procedure error would. Whether that exception actually triggers rollback depends on its type and on the transaction configuration, which I still need to check. The message names the address number and the type/kind/nr triple so the failure can be traced.

finalizeTotals has a similar pattern for GDI_BELEGSETSUMME, and its comment currently points back to the address update ("as with the address update"). That reference becomes wrong after this change, so I reword the comment to state only that its ERRMSG values are discarded. I am not changing its behaviour here.

A test should pin down three things. A document whose address update returns a non-zero ERRMSG must fail with DocumentCreationException, and the header must not be persisted. A zero ERRMSG must still let the document be created normally.